The mission summary counters on the level object have misleading names such as bossPhase2, bossTargetX, bossTargetY, bossTimer2, bossHits, bonus, actionCount and lapCount. They do not describe what the end-of-stage screen actually reports. They should be renamed to match what they count, so the troop and soldier code reads correctly and is safe to change.

In TroopUnit, a finished takedown increments level.bossPhase2 and adds one to level.bossTargetX. Capturing a pending target also adds to bossTargetX. GameScreen draws these values on the summary rows under text ids 60 and 63. Soldier bumps bossPhase2 when an enemy goes down and bossTargetY on a one-shot hit. Nothing about a boss is involved in any of this. The names hide that these are a kill count and a silent-takedown count, which makes it easy to wire a new event to the wrong stat.

This is a pure rename with no change in behaviour. In TroopUnit, bossPhase2 becomes killCount and bossTargetX becomes silentTakedowns. The same renaming of the summary counters has to happen in the GameScreen field declarations and drawing code, in Soldier and its comment, and in CampaignTest and CombatTest. The fields stay public ints and the increments stay the same, so the existing CombatTest check that a snipe adds exactly one to oneShotKills keeps pinning the counter down. Anything else that reads these fields still needs a look so the build stays consistent.